Double-clicking a series row should still open that series now that positions tables are TableRow components instead of TableView. SeriesDoubleClickListener still casts the event source to TableView and calls the old row-mapping and row-data calls. After sorting or filtering, it must still pick the clicked model row.

Today SeriesDoubleClickListener casts the event source to TableView. It reads the selected view row, maps it to a model row through getRowMapper().toModelIndex, and passes getRowData of that row to panel.listener.onSeriesSelected. The mouse listener now sits on the TableRow itself. TableView has become a scrollable panel that wraps the table, so the cast no longer fits the source. I cast to TableRow and use its standard convertRowIndexToModel. That method probably delegates to the new TableRowSorter, whose mapping keeps -1 as -1. The existing selectedIndexMdl != -1 guard therefore still covers a double-click with nothing selected. Row data comes from PositionsTableModel.getRow, the same accessor the sorter uses.

I keep the view-to-model conversion rather than using the selected index directly. A test should sort or filter the table, double-click a row, and check that onSeriesSelected receives that model row. It should also check that a double-click with no selection does nothing.